In the network code that queries the device over HTTP for its SSID and its wifi mode, the local variables have meaningless names like "ab" and "ss". This makes the parsing hard to follow and the log lines hard to match to the code. Please give them descriptive names. Behaviour, log output and return values must stay exactly as they are.

Two methods in NetworkManager do nearly the same thing. Each sends an HttpGet through getDefaultHttpClient(), reads the entity into a UTF-8 string with EntityUtils.toString, and consumes the entity. It then logs the raw text under the "kukuri" tag and strips everything from the first "<br>" onward with replaceAll("<br>.*", ""). The SSID path passes the stripped value to lis.onUpdate along with mode. The wifi-mode path lowercases it and returns it. The raw body lives in a variable called "ab" and the stripped SSID in "ss", names that say nothing about what they hold.

I'll rename the raw body to "reply" in both methods and the stripped value to "ssid", which matches the "ssid = " label already in the log. This is a local rename only: no signatures change, nothing outside these blocks refers to these locals, and the log strings, regex, lowercasing and exception handling stay identical. I'm not pulling the shared fetch-and-strip logic into a helper right now, so this stays a pure naming change. There is no new behaviour to test; existing coverage of the SSID callback and getwifimode parsing should pass unchanged.